In the video detail list, liking or unliking a video changes the count shown on screen, but the video's stored like count never changes. A second toggle, or the row being rebound, then shows a wrong number. The stored count should follow each like and unlike.

Right now likeVideo and unlikeVideo in VideoDetailListRvAdapter do three things. They set isCollect to 2 or 1, swap the heart icon, and write collectNumber ± 1 into tvLikeNum. They never touch the bean's collectNumber. So the label and the bean disagree. If the caller passes in the bean's count, like-then-unlike lands one below the loaded value. A rebind after a like, though, shows the old count with a selected heart, and an unlike from there drops it one below where it started.

The fix is to also write collectNumber ± 1 back onto videoBean, so the bean stays the single source for later toggles and binds. The alternative is to keep a separate count in the view holder, but that would not survive recycling. VideoListRvAdapter has the same likeVideo and unlikeVideo shape and needs the same update so both lists behave alike. A test should like, rebind, then unlike, and check that the label and the bean both return to the loaded count.